In the firmware upload path of FirmwareAdapter, the local variable holding the extracted bootstrap loader executable is named "compiler". That name is misleading: this step flashes firmware onto the device and compiles nothing. The name should describe the loader it actually holds, so the upload code reads correctly.

When uploading firmware, the method extracts the executable at bstlPath via ResourceManager.extract and stores its path in a variable called compiler. It then starts a ProcessBuilder with that path and the arguments "-p3" plus the firmware path, or "-d", device, "-p3" and the firmware path when a device is given. The executable loads firmware onto hardware, so "compiler" misdescribes it. Anyone reading this next to compile-related code could easily mix the two up. I'm renaming the local to loader, which matches the bstl (bootstrap loader) resource it comes from.

The rename is purely local to the method. Both ProcessBuilder branches just need to refer to the new name, and the arguments, the exit-value check and the OutputHandler handling stay as they are. Nothing outside the method refers to this local, so no other file changes. Behaviour is identical, so no new test is needed. Existing upload tests should keep passing unchanged.